The user profile screen builds every site address from a host name typed out inline. That covers the avatar, the full-size avatar viewer, the default avatar, photo thumbnails and full photos, and hashtag links. Other screens in the app do the same, and they do not all use the same host. If the site's address changes, or a build needs to point somewhere else, every copy must be found and edited by hand, and missing one breaks images or links. All of these addresses should come from one shared site address, so the host is set in a single place.

Today this fragment joins a fixed host string to a relative path in six places. The user's avatar is loaded through Glide from the host plus `User.avaUrl(mUid, mUser.getAvaTime(), 800, false)`. The click handler passes the same address to `PhotoViewActivity` as a one-element "fp" array. The fallback avatar uses `User.avaUrl(0, "0", 800, false)`. Photo thumbnails are built from host + `path` + "-x200/" + `name`. The full-size list is host + `path` + "800x800/" + `name`. The hashtag Linkify prefix is host + "/forum/search.php?&phrase=%23". Each of these repeats the literal host.

The problem is the duplication. The same literal is repeated across many fragments: the user list, search, PM dialog, notes, subscriber lists, top list and others. Those files do not even agree on which host they name. Nothing ties them together, so one screen can quietly point at a different server from the rest, and a domain move means hunting down every copy.

I will route everything through one domain value held on `UrlRequest`, which the networking code probably already uses as its base. I need to check that this value exists and holds the same scheme-plus-host form these call sites expect. I could add a private host constant inside this fragment, but that only fixes one file and leaves the inconsistency between screens. I could also build a full-URL helper into `User.avaUrl`, but that would change its contract for every caller, and it would not cover the photo paths or the Linkify prefix anyway. A shared prefix keeps each call site's path logic exactly as it is: the sizes 800, "-x200/", "800x800/", the `false` flag and the odd "?&phrase=" query all stay untouched.

The main edge case is slashes. `avaUrl` and the photo `path` values are appended directly, and the search prefix starts with "/", so the shared value must have no trailing slash. Otherwise I get a doubled slash. It must also include the scheme, because Glide, `Uri.parse`, `MediaPlayer.setDataSource` and Linkify all need an absolute URL. The same substitution applies in the sibling fragments: avatars at size 100, voice-record playback and download, GIF attachments, and the nick and hashtag links in PM messages. Any remaining literal host elsewhere in the project still needs a search.

A test should check that each built address equals the shared domain followed by the unchanged relative part. For example, a photo with path "/p/7/" and name "a.jpg" should give the domain + "/p/7/800x800/a.jpg" for the viewer and the domain + "/p/7/-x200/a.jpg" for the thumbnail. The hashtag link should resolve to the domain's search page with the encoded tag appended. A simple check that no hard-coded host literal remains in these fragments would guard against regressions.